The app's own link-handling screen claims every http link, so a maps directions link from the shop list can resolve to our app instead of a maps app. The app should take only its own links, so directions reach a real maps app or show the "install a maps application" hint.

The shop list test has to work around our own app. With activity checking on, it clears the intent filter of com.mm.myplatfo.presentation.activities.AppLinkHandlingActivity before tapping btnDirections. Otherwise that activity counts as a handler for the maps URL, because its filter takes any http link. In real use this means the directions check probably finds our app, so it never shows the missing-maps toast and may even send the user back into the app. The root cause is the filter's breadth, not the directions code.

I could make the directions code skip our own package when resolving. But that hides the symptom, and any other place that resolves http links would still hit it. Instead I'll narrow AppLinkHandlingActivity's filter, probably in the manifest, to our own link scheme and host. Then the test can drop the workaround, and its comment loses the note about our filter. The test should still pin down that with no other handler installed, tapping directions starts no activity and the toast reads "Please install a maps application".